The parameter of ChannelReport.report is named cmptflag, which says nothing about its meaning. It is really a channel id that gets parsed and written as channelid2. Readers misread what callers pass. Rename it so the signature and comments say what it is.

Right now `report(String cmptflag, int type)` writes 0 as `channelid`. It then parses `cmptflag` with `Integer.parseInt` and writes the result as `channelid2`, along with `action` and `uptime`. The name `cmptflag` is unclear. The javadoc already has to explain that it is "parsed as the second channel id", so the plain name is `channelId`. I rename the parameter and update the javadoc and the inline comment to match. A rename is enough. Callers pass arguments by position, so nothing else has to change for this file. The same naming cleanup is happening in nearby classes, such as the device and OS version arguments in AdManager.

I leave the behaviour alone. `channelid` still gets the constant 0. A null or non-numeric value still makes `parseInt` throw, and the row is dropped without notice, as the comment states. Fixing that would be a separate change. A test only needs to confirm that a numeric string still ends up in `channelid2`, with `channelid` at 0 and `action` equal to `type`.